When the server answers with a non-zero RetCode, or sends a reply that cannot be parsed as JSON, the request ends without the completion step that other outcomes get. An unparseable reply also leaves no failure status. Both cases should finish like an ordinary failure, so nothing waits on a request that has already ended.

The tail of the callback calls e.a(a.this.b_3). The comment there says this is reached on every path except the JSON error return. That is not accurate: the refused branch (RetCode != 0) also returns early. It sets d_3 to 13 but skips e.a. The JSONException branch only prints the stack trace and returns, so d_3 is never set and e.a is skipped as well. Whatever is tied to b_3 is probably never signalled on these paths. I haven't checked what e.a does with it, so that still needs a look.

I could remove the early returns and let control fall through, or wrap the body in a finally. But code after the parse uses h and i, and the returns exist to keep that code from running. Setting d_3 = 13 in the catch and calling e.a just before each return keeps the flow as it is. Each path still calls e.a exactly once, because the returns leave before the trailing call. The comment at the end needs rewording to match. A test should feed a refused reply and a malformed reply. Each should leave d_3 at 13 with e.a(b_3) called once. The success path should still call it once.